The utilities package uses the name DateUtil2 for its date helper. The "2" suffix is a leftover with no meaning, and callers across the library, such as Medication, Reading, HealthAdvisory, PatientAccess and Flowsheet, all import it. We want every caller to use the plain DateUtil name so the codebase reads consistently. Date parsing and formatting must behave exactly as before.

Medication parses its startdate, expirationdate and approveddate elements with DateUtil2.parse using DateUtil2.DateStyle.SERVER_DATE. The same pattern appears in the other model classes. PatientAccess also uses DateStyle.FULL and formatStyled, and Flowsheet uses dateFromMillis and toMillis for its parcel round trip. The work is a rename, not a change in behaviour. So in Medication I swap the import and the three parse calls, and I keep the same method name, the same style constant and the same argument order. I don't want a thin alias class or a deprecated forwarder. That would keep both names alive, and I don't see a reason for the old name to linger.

The helper class itself also has to be renamed, and every remaining reference needs a project-wide search, including the files I'm not touching here. The nested DateStyle enum moves with its outer class. A test should check that a SERVER_DATE string in one of these elements still parses to the same Date as before. Flowsheet's parcel round trip through toMillis and dateFromMillis should still give back the same dates. Mostly, though, the build compiling cleanly is the real check.